The plans and rates screen misbehaves whenever it shows fewer than the full six tabs. Tapping "find store" logs the store-click analytics event for the wrong tab, or for none. The "see standard rates" shortcut only hides itself on page 5, not on whichever page is really the last one. Separately, when the balance request fails with anything other than an HTTP error, such as no connection, the retry button does nothing, so the user is stuck. A balance answer that arrives after the view is gone can also still reach it. All of this should be fixed.

Today the find-store click handler passes viewPager.getCurrentItem() straight into trackEventStoreClick. That method's switch is keyed on positions in the full six-tab order, as its own comment says. The pager's position, though, is relative to whatever tabs the adapter is actually showing. When some tabs are left out, the two orders diverge. The event is then logged under the wrong tab, or falls to a position with no matching case and logs nothing.

I could change trackEventStoreClick to work in shown-tab positions. But its cases are meaningful in the fixed order, so it is simpler to translate at the call site. The TabsAdapter already holds both orders: tabNames keeps the full order, and tabs holds the visible entries, each with a name. I take the current item from tabs, look up its name's index in tabNames with Arrays.asList(...).indexOf, and pass that index on. If a name were somehow missing, indexOf gives -1. That hits no case, so nothing is logged, which matches the documented behaviour for an unknown position. I will also extend the method's comment to say positions follow the full order whichever tabs are shown.

The page-selection listener hides the standard-rates shortcut on page 3 and on page 5. The page-5 check is really meant as "the standard rates page, which is last". With fewer tabs that page sits at a lower index, so the shortcut stays visible on it. I compare against viewPager.getAdapter().getCount() - 1 instead, and I leave the page-3 check as it is. I will reword the comment to match. I also want to look again at whether the shortcut's own click target, which still uses a fixed index, lines up once fewer tabs are shown.

handleError calls showRetry and wires the retry button to fetchUserBalance only when the error is an HttpException. Any IOException or parse error leaves a retry view with nothing behind its button. I drop the instanceof check and the retrofit2.HttpException import, so every error wires retry. showRetry appears to return the layout, so I can chain getRetryButtonClickObservable off it; I will confirm that it does. The same gating exists in the other fragments being touched, and I am removing it there too. Whether each error adds another subscriber to the retry clicks depends on LoadingLayout, and that still needs a look.

fetchUserBalance subscribes to the balance request and simply drops the Subscription. If the view is destroyed mid-request, the result still lands on loadingLayout and balanceView. I keep the subscription in a field, balanceSubscription, and unsubscribe it in a new onDestroyView after calling super. I null-check the field because the view can go before any fetch has started. This mirrors what the sibling fragments are getting, and it needs the rx.Subscription import.

Tests should cover four things. First, with a reduced tab set, a find-store click on each visible tab logs the event for that tab's place in the full order. Second, the shortcut fades out on the final page, whatever the tab count, and comes back elsewhere. Third, a non-HTTP failure of getBalance leaves a retry button that triggers a fresh request. Fourth, destroying the view while the balance call is pending means its result never touches the view.